In the event order details screen, the comment-submission method takes its comment text in a parameter called `con`, and the Javadoc matches that name. The name says nothing about what the parameter holds. It should be renamed so that readers see at once that it is the comment body. The request and its behaviour must stay exactly as they are.

Right now `publishComment(String con, int score)` builds a parameter map for the "myApi/publishComment" action. It puts in the appointId from mBean, the order number, the comment text under the key "content", the score, and the type, which is set to CLUB_EVENTORDER_TYPE. The text arrives as `con`, which is unclear, and the `@param con` tag copies that vague name. I'll rename the parameter to `content`. That matches the request key it feeds, so the Javadoc tag and the single map put have to change with it. Since this is only a rename, callers pass the text by position and need no edits. The request body stays the same.

I'm doing the same kind of cleanup in the forgot-password activity at the same time. There the response handler's `onSuccess`/`onFailure` take a status-code argument named `i`, and I'm renaming it to `statusCode`. I'm not reworking any logic. A test only needs to confirm that the outgoing params still carry the comment text under "content" and the score.